Five getters in FilterEntity (getSortList, getHouseType, getPrice, getPriceBuy, getBuyHouseType) promise a list of FilterSelectedEntity, which probably does not match how those lists are stored or used. That gives unchecked warnings or type errors. The filter screens need these getters to build cleanly against the code that consumes them.

Right now each of these five getters is declared to return List<FilterSelectedEntity> and simply hands back its field. I suspect the fields are declared as a raw List, or that the adapters take a raw List. If so, the generic return type is a promise the class cannot keep, and it causes unchecked conversions. I'll check the field declarations to confirm. I plan to make these getters return a raw List so the signatures match what the object actually holds. The other option is to make the fields and every caller fully generic. That is a wider change touching Gson parsing and the adapters, and it isn't needed for this fix.

Edge cases: any caller that relied on the element type now gets plain Object elements. I need to look at the callers, probably the house-type and price adapters in QFindShopsActivity and similar screens, and add casts or adjust them where needed. A test should parse a filter JSON into FilterEntity with Gson, read each of the five lists, and confirm they reach the adapters without a ClassCastException.